The player controls fragment is hard to read in a few places. The share handler has an unclear, capitalised name. The send intent uses a raw action string. The dismiss handler restores the system UI with the bare number 5894. The playback callback's parameter name may not describe the value it carries. There is also a redundant cast in the time formatter. I want these made self-explanatory without changing behaviour, so future edits to sharing, immersive mode or the controller callbacks don't rest on guesswork. This matches the naming cleanup under way in the neighbouring container and list view classes.

Today both the share button and its label call a private method named ShareSub. It notifies the listener through onSharePressed(true), builds an "android.intent.action.SEND" intent of type text/plain, and presents a chooser dialog through an AlertDialog.Builder. When the dialog is dismissed, it sets the decor view's system UI visibility to 5894 and reports onSharePressed(false). None of that is wrong. But the method name doesn't say what happens, it breaks Java casing conventions, and 5894 tells a reader nothing about which bars are hidden or how.

The fix is naming, not logic. I'll rename the method to showShareDialog and update both click listeners that call it. The action string becomes Intent.ACTION_SEND, which resolves to the same value. The magic number becomes an OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN. I checked the sum: 4096, 256, 1024, 512, 2 and 4 add up to exactly 5894, so the visibility state after dismissal stays the same. I considered pulling the flags into a shared constant or helper. Other code probably sets the same immersive state, but that would mean touching places I haven't checked. Keeping the expression inline keeps this change local.

In secondsToString, the (int) cast on pTime / 60 does nothing, because pTime is already an int and integer division already truncates. Removing it changes no output. The documented examples still hold: 125 gives "2:05" and 3725 gives "62:05".

The PlayerControllerListener change needs the most care. I'm renaming onPlayPausePressed's parameter from isPaused to isPlaying. The rename has no runtime effect, since implementers name their own parameters. But the name is a claim about the value's meaning, so before I commit to it I need to look at what the fragment passes at its call sites and how implementers read the argument. If the value is actually "paused", the rename would mislead. I'll confirm this at the call site instead of assuming. The sibling changes in BaobabContainer and BaobabVideoListView follow the same pattern: networkCheck's listener becomes onRetry, and the offset argument becomes verticalOffset. The redundant BaobabContainer cast before attachCallbacks is dropped there too, so this fits a consistent pass.

Nothing about behaviour should move, so tests should lock that in. They should check that secondsToString still gives "2:05" for 125 and "62:05" for 3725, and pads single-digit seconds with a zero. They should check that tapping either the share button or its label still calls onSharePressed(true), and then onSharePressed(false) on dismiss. After dismissal, the decor view's system UI visibility should still equal 5894. They should also check that the share intent's action equals Intent.ACTION_SEND with type text/plain.